Many fields in MainWindow carry names that don't match what they hold. The presets popup is called `contextMenu`, and the time and text filter combos have labels like `attributeCombo`, `accessBox` and `endTimeFilterBox`. That makes the filter and preset code hard to follow. Every field should be named for the thing it actually holds.

In MainWindow the popup that `rebuildPresetMenu` fills with the "save" item and one entry per saved preset is stored in a field named `contextMenu`. Nothing about it is a general context menu. `PresetsListener` shows it under the presets button, and `FilterButtonListener` shows it under the component that gets a popup trigger. `PresetItemMouseListener` hides it on a right-click and removes the deleted item from it. Since I am renaming the field to `presetsMenu`, along with the other misleading filter fields, this listener has to follow. Its `setVisible(false)` call and its `remove(item)` call move to the new name.

The behaviour should not change. The listener still hides the menu first and defers `confirmAndDelete` through `invokeLater` so the item's own release handling does not load the preset. It still removes the item only after `PresetStore.delete` succeeds.

The tests that reach into the window by field name also need updating. FiltersTest reads `presetsMenu` to list the preset items and looks up the renamed combo boxes by their new names.